Tapping delete on a cart row is meant to send a delete request for that item on behalf of the current user. The click listener currently finds the cart screen through oddly named nested types and hidden outer-instance fields, which is fragile and probably does not build. It should reach the screen through ordinary, visible references.

Right now CartDeleteClickListener.onClick casts its listener to CartActivity$CartListCallback$DeleteClickHandler and reads this$1.this$0 to get the CartActivity. It then uses that activity's userPreferences to build a DeleteCartRequest from the cart id and user id, both as strings. The names with dollar signs and the this$ fields are unclear. They look like hidden outer-instance links, not anything written in source, so depending on them is brittle. I am moving the list callback and the delete handler out into top-level classes, CartListCallback and CartDeleteClickHandler. Each holds an explicit public final reference: the handler holds its callback, and the callback holds its activity.

In this file that means swapping the import and walking listener.callback.activity instead of the this$ chain. CartActivity.loadCart then enqueues the new CartListCallback, and the callback passes new CartDeleteClickHandler(this) to CartAdapter. The cast still assumes the listener is that handler type, so other CartAdapter.Listener users probably need a look. A test should check that a click sends a DeleteCartRequest with the row's cartId and the activity's user id, both as strings.